The ice bridge object keeps its break countdown in a field called just `d`. A reader has to work out from comments and comparisons that it counts down from 140 and that the ice is broken at zero or below. The field should have a descriptive name so its role is obvious wherever it is read or written. Behaviour must stay exactly the same: same starting value, same trigger when a bunny steps on the ice, same countdown, and the same single crack animation and sound.

Right now `Obj_icebridge` stores a float, `d`, alongside `w` and `h`, set to 140 in the constructor. `CollTest` returns 0 once it is at or below 0 and otherwise reports the walkable collision code 3 inside the bounds. The update code only scans bunnies while `d>0`. The first hit drops it from above 139 to 139, and from then on it falls by `lvl.vor.syncmod` each step. When it reaches zero inside that guarded branch, the `iceFloorTrap` animation and the `ice_crack` sound start once. The only problem is the name. `d` says nothing, and the comments have to explain it at every use.

I am renaming it to `breaktimer` and updating every use and every comment that mentions it, in the constructor, `CollTest` and the update logic. I am not adding a named constant for 140 or reworking the sentinel scheme, where 140 means untouched and 139 means started. That would mix a behaviour-sensitive change into what should be a pure rename. The comparisons keep their exact operators and literals: `>139`, `<140`, `<=0`, `>0`.

The field has package visibility, so other classes in the same package could reach `d` directly. I still need to search the project for any outside reference and update it. A test, or a quick play-through, should confirm that the bridge stays solid until the countdown finishes after the first bunny touches it, and then becomes passable. The crack sound should play exactly once.